Each time the category list screen gets a new loaded result, it starts observing that result's paged list, refresh state and load-more state. It never stops observing the earlier results. Observers pile up for the life of the view, so stale lists and states can still reach the adapter and UI. Only the newest result should drive the screen.

Today the observer on viewModel.getPrireTraList(categoryId) attaches observers to result.pagedList, refreshState and loadMoreState for every PrireTraUiState.Loaded it receives. The existing comment relies on viewLifecycleOwner to clean these up, but that only happens when the view is destroyed. If the LiveData emits several Loaded states while the view is alive, each earlier listing keeps its observers. A late emission from an old pagedList could then call adapter.submitList with outdated data, or flip the refresh and load-more indicators. I keep a local lastLoaded, captured by the observer lambda. When a new Loaded arrives, I remove the previous result's three observers before registering new ones. removeObservers(viewLifecycleOwner) is enough because those LiveData objects belong to the old listing. The sibling search and near-me fragments get the same treatment.

Edge cases: the first Loaded has nothing to remove. Loading or error states between two Loaded states do not clear lastLoaded here, so the next Loaded still detaches the older listing. If the same result instance comes back, its observers are removed and then re-added, which is harmless. A test should emit two Loaded states and check that only the second listing's pagedList reaches the adapter.